BookPageLayout does not compile against the reader's current classes. It imports ReaderController from the old `bookreader.i` package, and its page-sizing task overrides a `getPolicy()` method. The page layout should build again and keep its sizing task scheduled at the same priority as before.

BookPageLayout imports ReaderController from `bookreader.i`. The related files in this change move to `bookreader.controller.ReaderController`, and MarkupView already imports it from there. In the branch where a page's size is not known yet, the layout creates an anonymous SafeAsyncTask<Void, Void, PointF> and overrides `getPolicy()` to return 3. SafeAsyncTask probably exposes this hook as `getPriority()`. If so, the `@Override` on `getPolicy` fails to compile, or the value of 3 is never used by whatever schedules the task.

The fix is to point the import at the controller package and rename the override to `getPriority()`, keeping the return value of 3. I am not adding a `getPolicy` alias on SafeAsyncTask, because that would keep two names for one concept. I still need to check other SafeAsyncTask subclasses for stray `getPolicy` overrides. A test should confirm that the sizing task reports a priority of 3.